Two magic-brush tests in LayersJobsTest each carry an identical loop that counts the star-coloured pixels along the edited photo's middle row. The tests differ only in the threshold they assert. Having the same counting logic twice invites the two copies to drift apart. It should live in one place while each test keeps its own threshold.

Right now both magic-brush tests end the same way. They drag across the photo, take the bitmap from doneAndLeave, and walk x from 0 up to but not including 640 at row 320. In that walk they count pixels whose green is above 200 and blue below 30. One test then asserts more than 200 such pixels and the other asserts more than 100. I will pull the loop into a private static helper that takes the Bitmap and returns the count. Each test keeps its own assertTrue with the "star pixels: " message and its own threshold, and the comment explaining the 200 bound stays beside its assertion.

I am leaving the helper's row, width and colour bounds exactly as they are, so neither test changes behaviour. I could parameterise the row or the width, but both callers use the same values, so that would add nothing. A one-line doc comment on the helper is enough. The same cleanup is happening in the frame and video-maker tests, where a duplicated shownText check becomes one public static on VideoMakerActivityTest that takes the activity. No new test is needed: the two existing tests should pass exactly as before.